The shared click listener that dispatches actions for the home cards, baby picker, order customisation and sign-up screens no longer compiles. The classes it calls into have changed shape: the free health-tip cards now expose their comparative type through a method, and the preferences, baby picker, order screen and sign-up fragment use different member names or a generic signature. Each action should be brought back in line so that it behaves as before. That covers the premium prompt from a card, the per-baby premature notice, creating a baby, saving the card order and moving on from sign-up.

The listener switches on actionId and casts target to the owning class for each case. In the premium branch it reads this.comparativeType as a property and builds the source tag from its key. The cards such as PumpingCard and MedicationCard now override getComparativeType() instead of a property, so I call the method. For the tag I switch to dbValue, which is probably the enum's persisted identifier. I still need to check that dbValue gives the same strings the analytics event and openPremiumNavigation used to get, because the "${…}_card" source would change silently otherwise. The hasPremiumAccess guard and the early return stay exactly as they are.

The other cases are one-for-one renames against their new owners. The premature close flag still appends the baby id to the "premature.close" key, now read through prefs.babyId rather than getBabyId2(), so the closed state remains per baby. It is worth confirming that babyId returns the same id, because a different value would make the notice reappear. For case 18, the onboarding flag passed to CreateBabyActivity.createIntent now comes from isBoardingIntent(). For case 25, CustomizeOrderActivity's save() replaces saveOrder(). In the default branch, SignUpFragment is now generic, so the cast needs a star projection. A plain cast would not compile against a generic class.

I keep the casts and the run/with structure rather than reshaping the dispatcher, because the goal is to restore compilation with no change in behaviour. A test should check that a non-premium user tapping a pumping card posts ComparativeDataGoPremiumEvent with the expected "_card" source string, and that a premium user gets neither the event nor navigation. It should also check that the premature flag key still includes the current baby id.